The ButterKnife view-binding class for the grouped ticket list's header row calls a `ViewBindingUtils` helper from a `viewbinding` package. Sibling binding classes use `binding` or `bindings` packages for the same helper. Every binding class should look up its views through ButterKnife's own helpers so the project builds and header rows bind reliably.

The constructor of `GroupedTicketListAdapter$HeaderViewHolder_ViewBinding` fills `tvGroupHeading` by calling `ViewBindingUtils.findRequiredView` with the source view, `R.id.tv_group_heading`, a field description and `TextView.class`. That helper comes from `viewbinding`. Other holders import it from `binding` or `bindings`, so three packages claim one helper. That is probably why references fail to resolve. The class already implements ButterKnife's `Unbinder` and follows its naming, so the natural fix is to import `butterknife.internal.Utils` and call it instead.

One option is to add a single shared `ViewBindingUtils` in one package. I prefer ButterKnife's own `Utils`, because the library is already a dependency and its lookups are what these classes expect. I keep the call name and arguments the same. The four-argument `findRequiredView` form still needs a check against the overloads in `Utils`, since some other holders call `findRequiredViewAsType` when they pass a class. The same swap has to happen in every other `_ViewBinding` class, including the Kotlin one. A test should inflate the header row and assert that `tvGroupHeading` is bound to a `TextView`. Without `tv_group_heading` in the layout, the lookup should fail and name `tvGroupHeading` in the message.